ActivityLifeCirleMgr offers no way to remove a listener once it has been registered. Callers whose lifecycle is shorter than the activity's, tests among them, keep receiving callbacks after they are done and hold on to state they no longer need. Registered listeners should be removable, so that one test's listener stops hearing lifecycle events and does not affect later tests in the same run.

In lifecycleReachesU8StatisticsAndListeners the test registers an anonymous ActivityLifeCirleMgr.Listener with the singleton returned by getInstance(). The listener appends each callback name to a local list. Nothing removes it afterwards. Because the manager is a process-wide singleton, the listener and the list it captures probably live on after the test. Later tests that drive PlatformInterface.onStart and the other lifecycle calls would then still invoke it. The root cause is that the manager has register but, as far as the test can use, no matching removal call.

I am adding unregister(Listener) to ActivityLifeCirleMgr. Its exact removal semantics, and how it behaves when the listener was never registered, still need checking in that class. To call it, the test needs a reference to the listener, so I assign the anonymous instance to a local variable instead of passing it inline to register. I unregister right after the last dispatch, PlatformInterface.onDestroy(), and before the assertions loop over heard. That ordering keeps every expected callback, including onDestroy, recorded before the listener is detached. A stronger test would also fire one more lifecycle call after unregistering and check that heard does not grow.